When the app sends the user back to the login screen because their session has expired, the login screen gets no sign of why. The sessionExpired flag is accepted but ignored. The login screen should receive that flag so it can tell users they were signed out because the session ran out, not because of something they did.

Today navigateToLogin in MainActivity takes sessionExpired but does nothing with it. Its doc comment even says "currently not used". It builds MainNavGraphDirections.actionGlobalLoginFragment() and navigates with the action as is, so the login fragment always starts without the flag. The login destination probably now declares a sessionExpired argument, since LoginFragmentArgs is what I plan to build. My fix is to navigate by the action's actionId and pass LoginFragmentArgs(sessionExpired).toBundle() as the arguments. I could instead pass the flag into the generated directions call, but that only works if the global action itself declares the argument. Going through the fragment's Args class only needs the destination to declare it. I also need to update the KDoc so it no longer says the parameter is unused.

This ties in with the session-expiry handling. Session.isTokenExpired now measures from when the token was issued, not from now, and the authenticator reads mAccessToken directly. So an expired session is now detected for real, and the token is renewed by signing in again and the call retried. A test should check that the login fragment sees sessionExpired set to true when the expiry path calls this, and false otherwise. Whatever the login screen does with the flag still needs a look.